Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing. The observer stays registered and keeps getting events, and it can keep its owner alive. Removing an observer should detach it exactly as it does with a plain LiveData, and no stale entries should be left behind afterwards.

Right now observe registers a fresh lambda that calls dispatchIfPending, not the caller's observer. LiveData only knows about that lambda. When a caller later passes its own observer to removeObserver, LiveData finds no matching registration and silently ignores it. I need to remember which wrapper belongs to which caller observer, so I'll keep a map from the original observer to its wrapper, fill it in observe, and override removeObserver to look the wrapper up and pass that to super.

The tricky case is that LiveData itself calls removeObserver with the wrapper when the lifecycle owner is destroyed, and removeObservers probably goes through the same path. In that case the map lookup by key misses. So on a miss I remove the entry whose value is that observer, which keeps the map from leaking, and then forward the argument unchanged. A plain HashMap should be fine because LiveData requires these calls on the main thread. Tests should check three things: removing by the original observer stops further deliveries, destroying the owner empties the map, and an observer removed one way isn't still registered the other way. Whether observeForever needs the same wrapping still needs a look.